The app looks up the login-info service at "/service_user/login_info" through a router entry point named `a_2` in package `t`, which is unclear to readers. The same lookup is repeated in `App` and in many view models, activities and fragments. It should use the project's standard ARouter launcher everywhere so the route lookup is readable and consistent. The route path and the way callers use the resolved service must stay the same.

Today `App` gets the `ILoginInfoService` in several places by calling `a_2.c().a("/service_user/login_info").navigation()` and casting the result. This happens in the logout handler, in `onUserSigExpired`, in `onChatVideo` and in `refrenshToken`. The names `a_2`, `c()` and `a(...)` do not say what they do. The same pattern is copied into many other classes, usually inside a `lazy` property. I will change every one of them to `ARouter.getInstance().build(path).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `t.a_2`. This is the router's documented public entry point. Keeping another wrapper would only hide the lookup again. The route string and the casts stay as they are, so behaviour should not change as long as ARouter has the same route registered.

A few spots need care. Most call sites use a hard `as ILoginInfoService`, so a missing route still throws when the service is first used, exactly as it does now. `refrenshToken` is different: it casts to `ILoginInfoService?` and returns early on null, and that check must keep working. In the same function, the `router` variable now becomes `ARouter.getInstance()`, but the next line still calls `router.a(...)`. That call still needs a look, because it probably has to become `build(...)` to match ARouter's API. Every file that imports `t.a_2` has to be converted, including ones I have not opened yet. A test should check two things: the route resolves to an `ILoginInfoService` through ARouter, and `refrenshToken` returns early when that service is null.